The email auto-complete drop-down in the multiple-relationship screen loses suggestions as the user types. Each filter pass narrows the list left by the previous pass. After typing, deleting or changing characters, domains that should match no longer appear until the prefix is set again. Every filter pass should match against the full set of prefix-plus-domain suggestions, so that backspacing or editing the input brings the matching domains back.

In AutoEditTextAdapter, setPrefix fills showDatas with the prefix joined to each entry of suffixList. The filter's performFiltering builds unFilterData from lowercased copies of showDatas. publishResults then calls updateDatas with the filtered values, which overwrites showDatas. The next filter pass therefore starts from the previous result rather than the full list, so candidates that dropped out once do not come back until setPrefix rebuilds the list. The existing comment even says each pass narrows the previous result and only setPrefix rebuilds the full list. That is the bug.

I keep a separate field, prefixDatas, that snapshots showDatas inside setPrefix right after the loop builds it. performFiltering reads from that snapshot instead of showDatas. I take a copy rather than sharing the reference, because updateDatas may mutate or replace showDatas, and a shared reference would narrow along with it. Rebuilding from prefix and suffixList inside performFiltering would also work, but it duplicates setPrefix's concatenation and reads prefix off the filtering thread. The snapshot is assigned only inside the block that fills showDatas, so if setPrefix takes another path, prefixDatas probably keeps its last value, and that path needs a look. I leave the synchronized block on showDatas and update both comments.

A test should filter once with a narrowing constraint, then filter again with a broader or different constraint. It should assert that matches excluded by the first pass reappear, lowercased.